Several local names in the magnetic-media processing class are misleading. The loop variable is a plural "nombresArchivo" although it holds one file name, and the dynamically loaded class is held in a variable named after the method that loads it. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the `MediosMagneticos` constructor, the for-each over `nombresArchivos` names its element `nombresArchivo`. That reads as a plural and sits one letter away from the array name, which invites mix-ups. I'll call it `nombreArchivo`. Further down, the result of `cargador.loadClass(nombreClase)` is stored in `loadClass`, which shadows the method name visually. I'll rename it `clase`, since it is then used for `newInstance()` and cast to `Procesar`. The same kind of cleanup goes on elsewhere in the project, so this fits a naming pass rather than a logic fix.

Both renames are purely local. The loop still creates an `Archivo` per name and prints it, and the loaded class is still instantiated the same way, so no callers change. The raw `Class` type and `newInstance()` stay as they are, since touching them would go beyond a rename. There is no behaviour to pin with a new test. Compiling and running the existing flow is enough to confirm nothing shifted.